The preferences accessors have been renamed to clearer names across the app. This service still calls the old names for the background-play type and the language locale, so it no longer compiles. It needs to use the renamed accessors without any change in behaviour.

This service reads preferences in two places. The pause/stop path checks whether background playback is set to picture-in-picture (value 2) before entering PiP, and only does so when not casting, not already in PiP, and not detached. That check uses getBackgroundPlaybackMode. attachBaseContext wraps the base context with getLocale().wrap. The preferences accessors are being renamed project-wide, and other callers are moving too, for example getSortMode to getChannelsSortMode and get to getInstance. So these old calls have to follow.

I'm only swapping names: getBackgroundPlayType replaces the mode getter, and getLanguageLocale().wrapContext replaces the locale wrap. The comparison against 2 and the other guards stay as they are. I'll assume the renamed methods return the same values, but that needs a check in the preferences class. Tests should pin two things. With the setting equal to 2 and no Chromecast connection, the service still enters PiP. The service context still picks up the user's chosen locale.